The live TV category list adapter, like several other screens in the app (the programs adapter, the parental password and switch-mode screens, the deeplink PIN dialog), still logs through the in-house Logger2 wrapper. We are moving the whole app onto Timber so that logging is configured in one place and the old wrapper can eventually be dropped. The category adapter's debug output, including the warning when a clicked view carries an unexpected tag, should go through Timber. Message text, the DBG gating and the adapter's behaviour must stay as they are.

The category adapter logs through Logger2.logger in about ten places. Most calls are debug traces behind DBG: the selectedIndex setter, setExpendStateInternal in the view holder, onCreateViewHolder, onViewRecycled, setExpendState and setSelectedCategory. One call in the bind path is gated on a local `log` copy of DBG and uses the error level for a plain "show icon" message. The only unconditional call is the "FIXME, onClick. tag is not right!" line, which runs when a clicked view's tag is not the expected category.

Nothing is broken in what the adapter does. The need comes from the migration. The other files moving at the same time swap Logger2's import for timber.log.Timber, so the old wrapper is being phased out across the app. This adapter has to follow, or it keeps the app tied to a logger we mean to remove.

The simplest form is a one-to-one swap. Logger2.logger.d becomes Timber.d and Logger2.logger.e becomes Timber.e. The import changes and nothing else does. I thought about fixing the odd parts while I'm here: the error level on the "show icon" trace, the redundant `log` local, and setSelectedCategory logging the same message twice, once inside the `index > -1` branch and once after it. Changing any of them would make the review mix a mechanical migration with behaviour tweaks, so I'm leaving levels, message strings and control flow exactly as they are. That also matches the other files, which swap calls without rewording them.

A few things need care. Timber's d/e take a message plus optional varargs and treat the message as a format string when args are given. Every call here passes a single Kotlin string with no args, so I expect no formatting surprises, though a literal `%` in a category name or in a view's toString is worth keeping in mind. No call here sets an explicit tag, so Timber will tag each line itself. The library ships a DebugTree that does this, but whether such a tree gets planted at all still needs a look, otherwise these lines print nothing.

Other files change too. The rest of the migration is happening in other screens, and those use forms like Logger2.tag, Logger2.Companion.debug and `.info`. Those map to Timber.tag, Timber.d and Timber.i, and Java callers go through Timber.Forest. This adapter only uses the `.logger.d`/`.logger.e` form, so it needs none of that. Timber also has to be on the module's dependency list, and I should check that no other file in this module still imports logging.Logger2 before anyone removes the wrapper.

There is no real logic to test, since behaviour should be unchanged. A useful check would plant a recording Timber tree, turn on DBG, and exercise the adapter: set selectedIndex, toggle the expand state, and call setSelectedCategory with a known id. The test should confirm the expected debug messages arrive with the same text, and that the "show icon" message still arrives at error level. A click on a view with the wrong tag should yield the FIXME message even with DBG off. That call is not gated, so this part of the test should pass either way.